The risk position manager has two casts that do nothing and trigger redundant-cast warnings: one in the settlement-date UTC conversion and one where the rule-group visitor hands its consumer to each group. They should go, so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In the daily-reset path, the settlement timestamp is parsed and shifted to UTC by subtracting the time zone offset, which is cast to long first. `TimeZone.getOffset(long)` returns an int, and the compound `-=` into a long widens it anyway, so the cast adds nothing. The end-of-day comparison against `endOfDayTimestamp` and the `datesToRemove.contains` check, which keeps each date to one removal even when it appears under many projections, stay as they are.

In the visitor's `accept`, `consumer` is cast to `BiConsumer<Position, Object>` before being passed to `riskRuleGroup.visit` with `cookie`. That is probably redundant because the field's declared type already matches what `visit` takes. I still need to check the field declaration and the `visit` signature, since the call must still resolve to the same overload once the cast is gone. A test should pin down that settlement dates before end of day in a non-UTC reset zone are still removed exactly once.